The API success code 10001 is hardcoded as a literal in response checks across many screens, including the food ordering flow. Success detection should come from one shared definition, so the screens cannot drift apart if the value changes and the meaning is clear.

In this activity, two response handlers parse a FoodDao with Gson. Each treats the reply as usable only when getStatus() matches "Success" case-insensitively and getCode() equals the bare literal 10001. The same literal check appears in theatre lists, wallet flows, gift cards, the home landing data and others. A magic number repeated in many places is easy to mistype and hard to change consistently. I'll replace it with a named SUCCESS_CODE on PCConstants, which the project already uses as its constants holder, and leave everything else in the conditions alone.

I considered a shared helper that checks status and code together. That would also tidy the repeated status test, but the call sites differ: one null-checks the response first and one negates the condition. Swapping only the literal keeps behaviour identical everywhere. The constant must equal 10001 and be an int compile-time constant. A test should confirm that a Success/10001 reply still fills the food list and that any other code still goes to the error path.